RoundedAmountService does not compile. It imports a `broadcast.LocalBroadcasts` class and calls it with `send`. It also calls Moshi through single-letter methods, `moshi.c(...)` and `jsonAdapter.c(...)`, which match nothing in Moshi's public API. The service should build against the real AndroidX and Moshi APIs, parse the rounding response and broadcast the result and error intents exactly as before, so the rounding check works again.

Right now the service builds a Moshi instance and asks it for an adapter with `c(RoundingAmount.class)`. It then parses the body with another `c(...)` call. Neither name exists on Moshi or JsonAdapter, so these are meant to be `adapter(...)` and `fromJson(...)`. The two broadcast helpers, for the "RoundingAmountCheckError" and "RoundingAmountCheckFinished" intents, go through `LocalBroadcasts.getInstance(this).send(intent)` from an unclear `broadcast` package. The other services I am fixing (BillingService, SelfCareService, AutoLocationService, GCMRegisterIntentService) use the same pattern, and they all move to AndroidX `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I will do the same here so receivers registered through LocalBroadcastManager keep getting these intents.

I could write a small `LocalBroadcasts` wrapper with a `send` method. But a wrapper named LocalBroadcasts already exists in the library for building intents, and LogoutHardTask now uses it that way, so a second class with the same name would only cause confusion. The direct AndroidX call is clearer. The action names and the extras ("error_message", "is_rounded") stay exactly as they are, because receivers depend on them. I will also confirm that the localbroadcastmanager dependency is declared in the build. A test should feed a sample response body through the adapter and check the parsed RoundingAmount. It should also check that both intents are delivered with the right action and extras.